Several void methods in the patch product service stub misbehave when a call fails with a COMPLETED_MAYBE COMM_FAILURE whose cause chain contains a COMPLETED_NO COMM_FAILURE. The stub logs a retry and re-invokes the remote operation, but it then goes on to rethrow the original exception anyway. Callers see a failure even when the retry succeeds. A chain with more than one such cause also leads to several repeat calls. After a single successful retry, the method should return normally. The original exception should be thrown only when no retryable cause exists.

Look at _opsw__removeAllPolicyOverrides, _opsw__addPolicyOverrides, _opsw__removeCustAttr and _opsw__clearCustAttrs. When the COMM_FAILURE detail is COMPLETED_NO, they retry the remote call once. When it is COMPLETED_MAYBE, they walk __detail.getCause() looking for a nested COMM_FAILURE marked COMPLETED_NO. Each match logs "stub retrying after marshalling error" and calls the remote method again. The loop does not stop there, though. It keeps walking, and after the walk it runs "throw re" no matter what. The comments say this outright: the original exception is rethrown "whatever those calls did". _opsw__addPolicyOverrideUnits and _opsw__setInstallInfo have the same shape, written as an explicit while loop with t = t.getCause().

The fault is that nothing leaves the method after a retry succeeds. A good retry gets thrown away. Worse, any of these calls that is not idempotent can run twice if two causes qualify. For example, _opsw__addPolicyOverrides could add the same overrides twice. The caller still receives an exception and may retry a third time on its own.

The smallest fix is to put a return right after each retry call inside the COMPLETED_MAYBE walk. The first qualifying cause then triggers exactly one repeat call. If that call succeeds, the method ends cleanly. If it throws, that new exception propagates as-is, which is more accurate than the stale original. When nothing in the chain qualifies, the loop finishes and "throw re" runs as before. I could instead use a found flag and break, then throw only when the flag is false. But a return matches the COMPLETED_NO branch, which simply makes the call and falls out. All six methods return void, so a bare return is enough.

I also need to update the comments above the walks. They currently describe the old behavior: "Each such cause triggers another call" and "the original exception is still thrown". The new wording should say the first qualifying cause triggers one more call and that call ends the method. Otherwise it would keep documenting behavior that no longer exists. The two while-loop variants have no such comments near the retry, so those sites only need the return.

Edge cases: a chain containing a COMM_FAILURE marked COMPLETED_MAYBE or COMPLETED_YES must still be skipped, so the walk should continue past it. A chain with no COMM_FAILURE at all must still rethrow re. The top-level COMPLETED_NO path is left alone. Methods that return a value, such as the getCustAttrs calls, probably have their own handling. I should check that any other void methods in this file with the same walk get the same fix, so behavior stays consistent.

Tests should use a fake remote that first throws a COMPLETED_MAYBE COMM_FAILURE with a nested COMPLETED_NO COMM_FAILURE, then succeeds. The test should assert that the stub method returns without throwing and that the remote was invoked exactly twice. A second case nests two COMPLETED_NO causes and asserts there is still only one retry. A third case has the retry itself throw, and asserts that this new exception reaches the caller. A fourth case has a chain with no qualifying cause and asserts the original exception is thrown after a single invocation.